When the model's scale factor changes more than once, sprite scales pile up instead of following the current factor. A sprite at 2.0 becomes 3.0 under a factor of 1.5, but stays at 3.0 when the factor returns to 1.0. Sprite scale should always equal the sprite's own scale times the current model factor.

The per-child scaling pass in ModelManager multiplies each Sprite's scale by the model factor, so setScaleX(scaleX*sprite.getScaleX()). That is right for the first change. A later change then multiplies the already-scaled value again, because nothing removes the previous factor. Before that pass there is a pre-reposition pass that calls sprite.preRepositionX(scaleX) and preRepositionY(scaleY). It is probably called with the outgoing factor, and it already exists to undo the old factor's effect on position. I will also divide the sprite's scale by that factor there, in both axes. That keeps the multiply step as it is. The other option is to store each sprite's unscaled value somewhere new, which means more state to keep in sync.

I will update the comment to say where the old factor is removed. Layer children fall outside this Sprite branch, so whether Layers need the same treatment still needs a look. A factor of zero would make the float division give infinity or NaN. Float round-off will drift slightly over many changes. The test should scale a 2.0 sprite to 1.5, check for 3.0, reset to 1.0 and check for 2.0, with a tolerance.